When the server answers a profile request with a failure reply that carries no "data" object, the app shows the generic "数据错误" toast instead of the server's own errorMsg, such as "用户不存在". The user should see the server's message. The price list needs the same fix.

Right now the response parsing in UserProtocol builds mLoginResult from "data" and then sets success and errorMsg, but only inside the branch where "data" exists. A failure reply usually has no "data". In that case mLoginResult is never built and never gets success or errorMsg. The caller probably treats that as unreadable and shows the generic error, so the real errorMsg is lost.

I'll keep the parse from "data" when it is present. When it is absent, I'll start from an empty DnUserProtocol. Either way, success, and errorMsg when success is "false", are read from the top-level object. I'll do this instead of special-casing the null result in the caller, because the envelope fields belong to the reply and not to "data". One edge case: if "success" is missing, optString gives "", so no errorMsg is copied. A reply that is not JSON still goes through the existing error path. PriceListProtocol gets the same restructuring. The tests should pin that non-JSON replies still toast "数据错误", while a data-less failure toasts its message: "用户不存在" for the profile and "暂无价格" for prices.